Programmatic view code across the VIP screen, its plan loader, and the main activity builds layout params with bare magic numbers like -1 and -2 instead of the named size constants. Anyone reading or reviewing the code has to remember that -1 means match-parent and -2 means wrap-content, and a typo such as a positive number would silently produce a tiny fixed-size view. The sizing should be spelled out with the standard named constants everywhere these literals appear. Layout behaviour must stay exactly as it is today.

In VipActivity the product card builder calls LinearLayout.LayoutParams(-1, cardHeightPx) for horizontal cards. Its inner content containers and the logo ImageView inside logoContainer use (-1, -1), and the hidden dummy divider uses (-1, 3dp). VipPlansLoader creates each row with (-1, -2). MainActivity adds the loading overlay to the root view with ViewGroup.LayoutParams(-1,-1). Nothing is broken. The literals only happen to equal the framework values for MATCH_PARENT and WRAP_CONTENT, and this is a readability and lint cleanup.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the ViewGroup-qualified constants instead of LinearLayout.LayoutParams.MATCH_PARENT even where the params class is LinearLayout or FrameLayout. The constants are defined on ViewGroup.LayoutParams, and one qualifier reads the same whether the container is a LinearLayout, a FrameLayout or a plain ViewGroup. That means adding an android.view.ViewGroup import in VipActivity and in VipPlansLoader. MainActivity already casts to ViewGroup, so it probably imports it already.

I leave the non-literal arguments alone. That covers cardHeightPx, the 0 width with weight 1f for the two-column cards, and the (3 * density) divider height. A 0 width with weight is intentional and isn't a sentinel, so it must not become a constant. The same goes for the divider's topMargin and the padding values, which keep their current behaviour. I also need to check that every -1 I touch is really a size argument and not something like an index or a colour. Searching for "LayoutParams(-" across the project should catch the remaining spots in files I haven't opened yet.

Behaviour is unchanged by construction because the constants resolve to the same integers. So no new unit test is needed. A quick manual check that the VIP plan grid still lays out, with the full-width first card for odd counts and paired rows after it, is enough. A check that the loading overlay still covers the screen and swallows touches completes it. If anything, a lint rule against raw negative layout sizes would stop the pattern from coming back.